Several parts of the app need to read settings and stored entries from the shared preference store, and today the store does not offer them in a usable form. The dashboard needs observable food entries for a month, goals, streaks, weight, body fat, water, fasting, reminders and settings. MainActivity's startup and the theme root need typed, observable single settings such as language, appearance mode, theme colour, onboarding state, first launch time and restore acknowledgement, each with a sensible default when unset. Values that can no longer be read should also be kept somewhere before a write replaces them.

PreferenceStore today holds a set of lazily built monthly writers (lazyWriterOne, lazyWriterNine, lazyWriterZero and others), the save*Prefs$default helpers and a few observers such as observeSettingsZ, which wraps a PreferenceRefreshLambda in a FunctionWrapper. It offers no way to observe a single typed key, and nothing that turns a writer's cached months into a stream the dashboard could combine. The dashboard state in BrametecApp, MainActivity's startup coroutine and the theme root need exactly those reads, so each caller is left without an entry point on the store.

I want the store to stay the single object these callers hold. It should gain thin accessors and leave the real work elsewhere. The flow logic belongs in two Kotlin files, DashboardStoreFlows and StartupPreferences. There, DataStore's data, map, edit and typed Preferences.Key are natural to use. In this Java class the writers are raw kotlin.Lazy values and the keys are kd5 aliases, so the code would fill up with casts. I could copy the observeSettingsZ pattern and build a lambda and wrapper per setting, but that gives untyped results and repeats the same code for every key. Delegation keeps PreferenceStore readable and gives callers plain Flow<Boolean>, Flow<String> and Flow<Long>.

Defaults matter because most of these keys are absent on a fresh install. Appearance mode falls back to "system" and theme colour to "plum". Language falls back to "", which means follow the system. Onboarding-complete and restore-acknowledged fall back to false, and first launch time to 0L, meaning never recorded. pendingAnalysisFlow is true only while a value is stored. The theme root uses its own names for these reads, so appearance(), themeColor() and preferences() are plain aliases for appearanceModeFlow, themeColorFlow and openPreferenceStore. Every one of these flows maps the whole store's data, so it emits again when any key changes, not only its own. Collectors that care should probably apply distinctUntilChanged.

On the dashboard side, monthFlow loads only the requested month through writer one. It then keeps entries whose timestamp falls in that month in the device's time zone, so an entry near midnight at a month boundary depends on the zone. Weight, body fat and water load every month on disk first and then follow the writer's cache. fastingFlow yields null when the stored session does not decode, so it never throws. The preserved-files store is built lazily and points at preserved_prefs under the app's files folder, so nothing is created until something uses it.

Other code has to change as well. PreferenceKeys needs the new keys: APP_LANGUAGE, the ambient and glass keys, SYNC_ENABLED, FIRST_LAUNCH_AT, RESTORE_ACKNOWLEDGED, ONBOARDING_COMPLETE, THEME_COLOR and PERMISSION_PROMPT_COUNT. SettingsKeys needs APPEARANCE_MODE and PENDING_ANALYSIS, and I still need to confirm those exist. EntryFlow, StoreFlow, MonthlyJsonStore's loadAndCache, loadMonths and observe, observeGoalJournal and PreservedFileStore also still need a look. The kd5 to Preferences.Key cast in StartupPreferences only holds if kd5 really is a Preferences.Key at runtime, which I should check.

A test should pin down several behaviours. Each typed flow returns its documented default while the key is unset and emits the stored value after an edit. monthFlow excludes entries from neighbouring months and emits again after a write through writer one. fastingFlow returns null for undecodable text. recordFirstLaunch keeps an existing positive value rather than overwriting it, and recordPermissionPrompt increments from zero.